The language/notifications panel opens as a strip across the top of the game screen, with a title bar, and it covers the HUD's top bars. It should sit at the right edge of the screen, vertically centred below the HUD's bars, without a title. The rest of the village beside it must still take touches.

Today the LanguageDialog constructor sets the content view and then calls getWindow().setGravity(Gravity.TOP). It also adds FLAG_NOT_TOUCH_MODAL, so touches outside the panel still reach the game. The trouble is the placement: pinned to the top, the panel lies over the HUD's bars, and the default dialog title adds height for nothing. I will change the gravity to RIGHT combined with CENTER_VERTICAL, which puts the panel at the right edge, away from the bars. I will also request FEATURE_NO_TITLE. That call has to come before setContentView, or the framework throws, so it goes right after super(activity). FLAG_NOT_TOUCH_MODAL stays, since touches beside the panel must still pass through.

The constructor's doc comment needs rewording to describe the new position, and so does the VikingGameJobTest comment that says the panel is "at the top". That test's assertion on the touch-modal flag should keep passing. A test could also pin down the window gravity and check that no title is shown.